In the GameObject behaviour code, a few local variable names say the wrong thing. In the kind 42 handlers, the result of testing bit 2 of GameState.tickFlags is called leftSwitch, but nearby comments describe that bit as the gate on the spawning and damage logic, not a switch position. In the turn-animation branches, a random variant pick is called movingDirection, and the computed animation index is called direction. Rename these so anyone reading or changing this behaviour sees what each value is. Behaviour must stay exactly the same.

In the event 3 and event 4 handlers, the code reads (GameState.tickFlags & 2) != 0 into a local called leftSwitch. It then acts only when tutorialState is 0 and that flag is set, and the comment there says the handlers act only under those conditions. Calling the flag leftSwitch suggests a physical left-hand switch. That is misleading, especially since event 4 calls updateSwitch() just before the test. What the bit does is enable spawnOffscreen and applyDamage, so I'll call it spawningEnabled. The name fits the event 3 path directly. For the event 4 damage path it is the best short name available. Declaring the condition in one shared helper is possible, but here I only want a clearer name.

In case 2 of the later switch, GameState.random(0, 3) picks a variant, and stats[2] + 4 + (variant << 2) is passed to sprites[1].setAnimation. The comment describes strides of 4 per variant. So the random value is a turn variant, not a moving direction. The sum is an animation index, not a direction; stats[2] is the direction. I'll rename them turnVariant and animation. Case 3 computes stats[2] + 8 into a local also called direction, and I'll rename it animation so both branches match.

Each rename is local to its own block, so there are no shadowing clashes, and nothing outside these blocks refers to these names. Expressions, the order of operations and the values passed on stay the same, so behaviour cannot change. A test is probably not needed beyond the existing build and any behaviour tests for kind 42 objects and turn animations. If I wanted one, it would check that with tutorialState 0 and tickFlags bit 2 set, event 3 still calls spawnOffscreen when chooseAction returns 2.